The album-section track loader chains its Rx steps through one-letter operators (a, g, e). This hides what the pipeline does: defer the album fetch, map the album to track URIs, then flat-map into track loads. It should read with the standard RxJava operator names, with behaviour unchanged.

Today loadTracks in AlbumSectionTrackSource starts with Observable.a wrapping a Func0 that returns the album stream; its comment says the album is fetched once and cached for later pages. It then calls g with a Func1 that turns the Album into a list of strings, and e with a Func1 that takes that list onward. From the function shapes these are defer, map and flatMap: a Func0 returning an Observable is a deferred factory, a Func1 returning a plain list is a map, and a Func1 consumed as a list going on to further loading is a flatMap. I am renaming each call to that standard name. I am not wrapping or reordering anything, since the goal is readability and not new behaviour.

Other call sites are getting the same renames (flatMap, switchMap, observeOn, distinctUntilChanged), so the Observable type probably exposes these names. The build needs checking to confirm that. A test should still show that the album is fetched lazily on subscribe and only once across pages, and that the track URIs and paged results match what they were before.